While a registration SMS code request is still in flight, the send button on the registration form can become clickable again, for example when the phone field changes. That permits duplicate code requests. The button should stay disabled and show its sending state until the request returns.

Before calling api.requestSmsCode, the request path disables the SMS button and sets its text to "正在发送…". The cooldown, though, is only recorded once the request succeeds. Meanwhile refreshRegistrationSmsButton looks up the stored cooldown for the normalized phone, and when the remaining time is not positive it calls setSmsEnabled(true). The comment near the request already warns about this: any call to refreshRegistrationSmsButton while the request is pending re-enables the button because no cooldown exists yet. That call probably comes from edits to the phone input or other form refreshes.

I'll add a field that tracks whether a registration send is in progress. It gets set just before the request and cleared as the first thing in the callback. refreshRegistrationSmsButton will still remove the pending cooldown tick, then return early while the field is set, so the disabled state and sending text stay put. Clearing the field before the failure branch calls refreshRegistrationSmsButton matters, because otherwise a failed request would leave the button stuck disabled. I'm choosing a dedicated field over reusing busy, since busy gates other work. A test should check that refreshing during a pending request keeps the button disabled, and that both a failure and a success restore the normal cooldown behaviour.